The scheduler test that runs the audit-court balancete export keeps its own copies of two fixtures that the Syriria export test already has: inserting plan accounts (group or level-6, with an optional conta corrente) and storing the previous year's month-14 closing files as "Balancetes exportados". The copies already differ in shape and will drift apart when the export's expectations change. I want the scheduler test to reuse the Syriria test's fixtures against its own database connection, so both tests seed the export the same way from one place, with no change in what the Syriria tests check.

Today ExportarSyririaTest is package-private, and its helpers reach the database through the static field `acesso`. `executar`, `guardar`, `guardarAnteriores(orgao)` and `conta(...)` all use that field. `guardarAnteriores` builds an XStream set up by `ExportarContasContabeis.prepararXStream` and `ExportarContasCorrentes.prepararXStream`. It creates a `BalanceteContabilGeral_`-style balancete for ANO − 1 holding one closed `MovimentoMensal_` for 522110000, plus an empty `DetalheMovimentoMensal_`, and stores both as month-14 rows in CONTABIL_TRIBUNAL_ARQUIVO. `conta` inserts into CONTABIL_PLANO_CONTA at level 0 when there is no parent and level 6 otherwise, with the first vararg as its conta corrente.

The scheduler test repeats both jobs by hand. It has its own `plano(...)` SQL builder and a loop of statements, and it repeats the XStream setup and the 2024 closing balancete word for word, with 2024 and 2025 written in place of ANO − 1 and ANO. It probably also has its own insert for the archive rows. That test lives in another package and opens its own `Acesso`, so it can't call the Syriria helpers as they stand. They are not visible outside the package, and even if they were, they would write through the wrong connection. That is why the code was duplicated.

I'll make the class public and give the helpers the scheduler needs an explicit `Acesso` parameter. `guardarAnteriores(Acesso, orgao)` becomes public, and so does a new `conta(Acesso, ...)` overload. `executar` and `guardar` also take an `Acesso`, but they can stay package-level because they are only called from inside the class. Inside the class I keep the short forms `executar(sql, ...)` and `conta(id, ...)` as one-line delegates that pass the static field, so the many existing calls don't change. `guardarAnteriores` has only two callers, the setup and the second-órgão test, so those simply pass `acesso` explicitly. I could instead have the scheduler test set the static field before calling the helpers. That would leave hidden shared state between two test classes and depend on the order they run in, so an explicit parameter is cleaner. A shared fixture class would also work, but it would move more code than this task needs.

Some details need care. The parameter named `acesso` shadows the static field inside the new overloads. That is intended, but every call inside those overloads has to use the parameter, including the nested `executar` and `guardar` calls, or the write silently goes to the Syriria database. `guardarAnteriores` is tied to ANO = 2025. The scheduler test exports 2025 as well, so the data stays the same, but it is a coupling worth writing down. The scheduler's old `plano(..., "8")` passed the conta corrente in what is now the superavit position, so those calls must become `null, "8"` and `null, "22"`. I'll add a Javadoc to the public `conta` covering level 0 vs 6 and the conta corrente argument.

Alongside this, the scheduler test drops its XStream, PreparedStatement, ArrayList and syriria xml imports and calls the shared helpers instead. In the same tidy-up, the two duplicated `clicar(JLabel)` helpers move into BancoTeste as one public method. That version runs the click directly when already on the event thread and otherwise uses `invokeAndWait`. I'll check that the movement test, whose old version clicked inline off the event thread, still behaves the same under that rule.

For verification, the existing ExportarSyririaTest cases must pass unchanged. That includes the case where an account missing from the court's table blocks the file for órgão 020000, which shows the refactored `guardarAnteriores` and `conta` still write the same rows. The scheduler test should still produce the same balancete from the shared seed, which confirms the accounts, contas correntes 8 and 22, and the 2024 closing files arrive as before.